On the recommendations screen, when I sort by lowest price, then reopen the sort sheet and tap "show" without picking anything, the list loses the price order. Reopening the sheet and confirming without a new choice should keep the current sort order, not reset it.

Sorting works through BottomSheetSortRecommendationDialog. Picking radioLowestPrice and tapping layoutButton.btnShow reorders the RecommendationAdapter list, so the first confirm is fine. When the sheet opens again and the user confirms with no selection, the presenter still reloads, because recommendationResponse gets replaced. The new list then seems to come back in the default order. My guess is that the dialog or the presenter does not carry the last chosen sort into the new sheet, so an empty choice is treated as "no sort". I still need to check where the selected sort lives and whether the dialog pre-checks it when it reopens.

The test I'm adding pins this down. It opens the screen, sorts by price, and waits until the titles differ from the first load. It records that order and the current response object, then reopens the sheet and confirms without a choice. It waits until the response instance changes, so it knows the reload really happened. It gives the list a few idle cycles to settle and asserts the titles still equal the price-sorted order.